The checkout and online-payment tests each carry their own copy of the steps that log in, open table 大厅2号's order 1 and reach checkout. The copies have already drifted apart. Both tests should share one way of reaching the checkout screen, so a flow change is fixed in one place.

Today CheckoutTest has a private AppDriver.openCheckout(). It logs in with pinLogin(ADMIN, ADMIN_PIN), waits for and taps 大厅2号, then 订单 1, then taps 结账. After that it checks that MainNav.currentRoute() equals MainDestination.Checkout.route and that the confirm_receipt text appears. OnlinePaymentTest has an openCheckout(method) that repeats the same taps inline. It then only waits for the payment method's text, with no route check. I want a single extension on AppDriver in the AppTest base class that does the full, stricter version. AppTest needs the MainNav and MainDestination imports for it.

I put the helper in the base class, not in a separate utility, because both tests already extend AppTest and pinLogin lives there. CheckoutTest then drops its private copy. OnlinePaymentTest keeps its method-taking overload, which calls openCheckout() and then taps the method. Its old wait for the method text goes away. Once the confirm_receipt wait passes, the payment options are probably rendered already, but tap(method) should be checked to confirm it still finds the option. The Kotlin overload resolves cleanly because the arities differ. The tests should keep asserting that checkout is reached, through both the route and the receipt button.